External reading sync has two problems. Combined blood pressure readings are always labelled as coming from Google Fit, even when they come from another external source. Separately, when a fetch has to re-fetch a wider day range to compute same-day sums, the saved paging position for that value type gets overwritten. Later pages can then be skipped or re-read. Readings should keep their real source, and paging should carry on where it left off.

The method that combines systolic and diastolic values passes FlowsheetReadingExternalSource.GOOGLE_FIT straight into NewFlowsheetReading.createCombined. So any other provider's blood pressure gets mislabelled. I'll pass the `source` in scope there instead. I'm inferring that `source` is the task's current external source, so I need to check where it comes from. The code comment already says the combined reading takes its data source from the systolic reading. Only the external-source argument changes; the date and original source stay taken from systolic.

The paging bug: in fetchReadings, the same-day-sum path calls fetchReadings recursively with an empty page token over the widened whole-day range. That inner call probably writes its own token into pageTokens for valueTypeId, clobbering the outer call's token. I'll save the outer token before recursing and restore it afterward. If there was no outer token, I remove the entry so the inner call's token doesn't leak. I could thread a flag through to stop the inner call from touching pageTokens, but save-and-restore keeps the recursion unchanged. A test should confirm the token after a recursive fetch equals the pre-recursion value, including the null case, and that combined readings carry a non-Google-Fit source.